The comment list screen, and several other screens in the same area, still reach their views through the Kotlin synthetic view accessors. That mechanism is deprecated and no longer supported by current Kotlin tooling, so this code blocks the planned build upgrade. The screen should compile and behave exactly as it does today without those accessors. The title bar should read "用户评价" and its back button should close the screen. The bottom strip should still collapse and expand when the arrow switch is tapped, with the same icons and slide animation.

Right now `DirectCommentListActivity` imports `kotlinx.android.synthetic.main.activity_direct_comment_list.*`. Through that import it uses `recycler_bottom`, `img_show_switch` and `titlebar` as if they were properties. The bottom RecyclerView gets a horizontal `LinearLayoutManager` and the `DirectBottomAdapter`. The arrow's click listener reads the view's `tag` to decide whether to collapse or expand. A null tag counts as expanded, so the first tap collapses. Collapsing sets the tag to true, swaps in `ic_arrow_close`, and slides each attached child out by its distance to the usable right edge. It stops at the first child whose distance is negative. Expanding sets the tag to false, shows `ic_arrow_open`, and slides every attached child back.

What breaks is that these accessors come from the Kotlin Android Extensions plugin, which is deprecated and dropped in newer Kotlin versions. Once the plugin goes, the import no longer resolves and every one of these references fails to compile. Other activities in this package share the problem, including the story list, the product upgrade page and the semi-custom page. So I want one consistent approach across all of them.

I'll replace each accessor with a typed `findViewById` call: `RecyclerView` for `R.id.recycler_bottom`, `ImageView` for `R.id.img_show_switch`, and `CommonTitleView` for `R.id.titlebar`. View binding is the tidier long-term answer. But it means turning on the build feature and reworking how the layout is inflated, probably inside the base activity's content-view handling. That is a much bigger change than a mechanical swap, and the sibling screens are being converted to `findViewById` too. I'll keep the `?.` calls so nullability stays what it is now. I'm deliberately not caching the views in locals, so the click logic reads the same as before. The repeated lookups inside the listener cost little, given a handful of children and a tap-driven path.

Typing the title bar explicitly means I have to call the listener setter that `CommonTitleView` really exposes. As far as I can tell that is `setLeftOnclickListener`, not the `setLeftListener` the current line uses. That needs a check against the widget class and against the view type declared in `activity_direct_comment_list` before I rely on it. The story screen, by contrast, types its title bar as `InvitationTitleView` and keeps `setLeftListener`. So the method name really does depend on the widget, and I shouldn't copy it across blindly. I also need to import `ImageView` and `CommonTitleView`.

The toggle logic is otherwise unchanged, and I don't want to touch it. The null-tag check, the `as Boolean` cast, the 24dp margin subtraction, the break on a negative width, and the 500 ms durations all stay as they are. One thing to keep in mind is that `getChildAt(i)` only returns attached children, so items that aren't laid out are skipped. That was already true and still is. The plugin entry in the Gradle configuration can only come out once every converted screen, including the ones not covered here, stops importing synthetics. Nothing else in this file should still reference the old properties.

A test should pin down the visible behaviour. On launch the title reads "用户评价", and tapping the left action finishes the activity. The first tap on the switch shows the close arrow and moves the visible bottom items right. A second tap shows the open arrow and returns them. The bottom list should be laid out horizontally with the adapter's data. A compile of the module with the synthetic plugin removed also confirms that no stray accessor references are left.